The rights-jobs menu has a 密码服务 (password service) entry, but it does not give users a working screen for managing the Shenzhen exchange service password. Users need to be able to activate the service password with their activation code and afterwards report its loss. Without this, the menu item is a dead end for Shenzhen account holders.

The rights menu test currently follows the query entry and then stops. I want the password-service icon (img_password_service) to open a screen titled 深交所密码服务. On that screen the user types an activation code into et_jhm and presses btn_submit. Judging by the test comments, this probably sends the service-password request (22022) for the Shenzhen account together with the code (22020). The result should appear as the usual submission dialog: "委托请求提交成功。合同号为：M1". After that, the screen should query the password state again, so that choosing ll_reportloss for an account that is now active enables the activation-code field. The test should fail if that re-query is left out.

Most of the work is in other files: the activity, its layout, the request wiring, and probably the fake server responses for these function numbers. I still need to look at how the existing vote screen uses follow and the dialog helpers, and copy that pattern. The test should check the title, the exact contract text in the dialog, that the dialog can be dismissed with 确定, and that after report-loss the code field is enabled. It should finish the query activity before moving on, so that follow(menu) picks up the new screen.